Several page-navigation paths in PageActivity misbehave. Switching tabs can crash with a null pointer when there is no current tab. A pending snapshot can be cleared while an exit animation is still configured. Clearing pages above the current one can close pages against a stale top-page reference. Navigation should stay correct in all three cases.

In the tab-switch path, the guard is already inside a block that checks targetTab for null, yet it tests targetTab again before dereferencing currentTab.pageId. So when currentTab is null we crash. The guard should test currentTab instead, and a null currentTab should count as "page changed". Next, after reattachPage with no animation, the snapshot is recycled and the snapshot layer's background cleared whenever neither enterAnimating nor exitAnimating is set. But exitAnimating may not be set yet when an exit resource is configured, which probably lets us recycle a bitmap an upcoming exit animation still needs. I'll also require exitRes to be 0 there.

In the clearAbove branch, closePopPages runs while topPage may still point at a page being popped. Setting topPage to currentPage first means the close logic works from the page that actually remains. I still need to check how closePopPages reads topPage. Tests should cover a tab switch with no current tab, a non-animated reattach that has an exit resource, and clearAbove with several popped records.